The relationship fetch helpers in the Room DAO implementations split large key sets into chunks, and each helper writes the literal 999 in several places. The 999 appears in the size check, in the capacity of the temporary map, in the chunk-full test and in the re-allocation after each flush. This happens in both the Configuration and Training helpers here and in the matching helpers of the training DAO. The chunk size should come from Room's own bind-parameter limit, so that every helper agrees with it and a change to that limit cannot leave one stale copy behind.

Today each __fetchRelationship... method checks whether _map.size() is greater than 999. If it is, the method walks the keys into a LongSparseArray created with capacity 999. When _tmpIndex reaches 999 it fetches that chunk, then replaces the inner map with a new one of capacity 999. The Configuration variant puts null values and then merges the results back with _map.putAll. The Training variant shares the ArrayList values with the outer map, so no merge is needed. The logic is sound. The problem is that the same number is spelled out four times per helper and again in the other DAO, with nothing tying it to the limit it stands for.

I want every one of those sites to read RoomDatabase.MAX_BIND_PARAMETER_CNT. Room already names this limit, so it is the one source of truth. I could add a local constant in this class, but that would only make a fourth place to keep in sync. The training DAO's helpers use the same pattern, so they get the same treatment in the same pass. I have to replace all four uses in each helper. If I miss, for example, the capacity of the re-allocated inner map, nothing breaks, but the helper is left half-converted. If I miss the _tmpIndex comparison, chunk size and limit could drift apart.

The behaviour should not change as long as the constant equals 999, and I should confirm that before relying on it. The boundaries stay exactly as they are. A map of exactly the limit still takes the single-query path, because the check is strictly greater-than. Chunks flush when _tmpIndex equals the limit. Any leftover keys are handled after the loop, which probably deals with the final partial chunk; I should check that tail code too. The comments that say "chunks of 999" and give the 2500 → 999, 999, 502 example stay true only while the constant is 999. I'll leave them, since they describe SQLite's default.

A test should load a relationship with more than the limit of parent keys, say 2500, and check that every parent gets its Configuration or its Training list. It should also use exactly the limit and one more than it, to pin the greater-than boundary and the flush on equality.